Clean up the Android client's Java sources. They are full of redundant constructs: pointless `this != null` checks, temporaries that are assigned and then returned, `new String(...)` copies of strings that already exist, and needless boxing. Behavior must stay the same, but the code should be easier to read and lint-clean.

In the abstract `Test` activity, `processException` logs the stack trace and then guards `showMessage` with `if (this != null)`. Inside an instance method that condition is always true, so the guard is noise and can go. `getUDID` and `getIMEI` each store the result of `Settings.Secure.getString` or `tm.getDeviceId()` in a local and return it on the next line. Returning the call directly changes nothing.

I'm doing the same sweep in the sibling files. That means dropping `new String` copies, inlining return temporaries, switching boxed `Integer` to `int` in the resolution code, and removing the unused `ArrayList`/`List` imports and the `aTo` list in `SocialConnect`. No behavior should change, and I'm not adding new helpers or restructuring anything. I'm also leaving alone the `new String` copy that `NativeCallsReciever.GetUDID` makes when it returns. The checks that matter are that `processException` still calls `showMessage` unconditionally and that the device-identifier getters return exactly what they returned before. The other files are compile-level cleanups, and their existing behavior should simply hold.